The data classes such as Bookmark, Section and Lane live in the sync package, but they are shared model types used well beyond syncing. They should live in a model package. Bookmarks should also identify their section by name, matching how sections are keyed elsewhere.

Right now BookmarkListFragment imports Bookmark and Section from the sync package. In bindView it looks up the bookmark's book with findBook(bookmark.getSectionId()). Bookmark is now being defined in the model package. That class stores a sectionName, serialized as "section", with a getSectionName() accessor and no getSectionId. So the fragment has to switch its imports to the model package and pass getSectionName() to findBook. The other callers of the sync classes, such as the download code and BookmarkStore, need the same import move. LaneDownload also moves from section.name to section.fileName.

findBook probably matches on the Section's id today. LaneIndex.indexOfSection accepts either fileName or id, and findBook may need the same treatment so that a section name still resolves. I still need to check its body. The null-title fallback stays as it is. A test should confirm that a bookmark built with a section's file name finds that section, and that one with an unknown name gives a null book without crashing.